If the app's folder on external storage is missing, for example after a user wipes it, opening a timetable or map PDF fails. Only the last directory level of the PDF folder gets created, so the file cannot be written. Downloads should work regardless of which parent folders already exist.

Each download path builds its target folder from Environment.getExternalStorageDirectory() and FOLDER_NAME, then calls mkdir() and ignores the result. FragmentMyMetro, FragmentMapSchedules, FragmentBusesMapList and FragmentRecent all do this. mkdir() creates only the final level. Since the folder is probably nested under an app directory, a missing parent makes mkdir() return false quietly. After that createNewFile() fails and the PDF cannot be saved. The fix is mkdirs() in every one of these places, which creates each missing level. It still returns false when the folder already exists, and that result stays ignored as before. I also update the comments that describe mkdir's single-level behaviour. Other code that calls mkdir() on this folder may still need a look.

The test waits for the static data version to reach 10 and deletes the app folder, which is two levels above the maps folder, recursively. It checks that the folder is gone, then opens a timetable from a tab. This runs the download with the whole path missing.